Each time the USB manager asks the user for permission to access a device, it registers the same permission broadcast receiver again on the context. It does this in both places where permission is requested. With repeated permission requests, for example several devices or reconnecting the same device, that one receiver object ends up registered more than once. I want it registered at most once for this manager, so that permission results are handled predictably, the app does not pile up registrations, and unregistering later works cleanly.

Right now, in both paths that ask for USB permission, the code builds an IntentFilter for ACTION_USB_PERMISSION. It then calls context.registerReceiver with mUsbPermissionReceiverInit, passing Context.RECEIVER_EXPORTED when SDK_INT is 33 or higher and using the two-argument form otherwise. After that it calls mUSBManager.requestPermission. Nothing checks whether the receiver is already registered, so every permission request adds another registration of the same BroadcastReceiver instance. How Android handles a duplicate registration of the same receiver is worth checking, but either way the repeated calls are redundant. They also make the matching unregister, wherever it happens, harder to reason about.

I'll add a private boolean, mReceiverRegistered, on the instance, starting false. Both registration sites get wrapped in a check on it, and it is set to true right after registering. I'm keeping the SDK-version branch as it is inside that guard. I considered pulling registration into a shared helper, since the two blocks are identical. For now I'd rather keep the change minimal and symmetric in both places. Both sites use the same flag, so a registration from one path also stops the other from registering again.

The edge case is unregistration. If the receiver's onReceive, or some teardown code, calls unregisterReceiver on mUsbPermissionReceiverInit, the flag must be reset to false there. Otherwise a later permission request would never register again and the result would be lost. I still need to look at where unregister happens and reset the flag in that spot. There may also be a try/catch around unregistering that currently hides double-registration problems.

A test should request permission twice, through either path, and check that registerReceiver is called only once. It should also check that after unregistering, a new request registers the receiver again.